The billing screen code checks parameters and compares values through helpers on `G3.i` whose short names (`e`, `a`) say nothing about what they do. Someone reading `BillingScreen`, or the row helpers further down, has to look elsewhere to learn that one rejects null arguments and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers with self-describing names, so the intent is obvious where it is used. Behaviour must stay the same: the same null-argument failures and the same decisions about when the composite hash is written.

Today `BillingScreen` starts with `G3.i.e(account, "account")` and `G3.i.e(onBack, "onBack")`, which are probably the non-null parameter guards. Several layout-node blocks then run `composer.O || !G3.i.a(composer.K(), hash)` to decide whether to call `A.i.v` with the `Y0.i.f` setter. The same test appears for `contentHash` and in the two row helpers lower in the file. The logic is fine. The problem is that `G3.i` and its one-letter methods are unclear names, so a reader cannot check the null-handling or equality semantics without opening that class.

The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the argument guards and `areEqual` for the comparisons, plus an import at the top of the file. I could add an alias or a local wrapper, but that would bring back an indirection a reader has to follow. The Intrinsics methods already have a well-known contract. Before swapping, I still need to confirm that `G3.i.e` and `G3.i.a` really are thin forwards to these two methods. If either one adds extra behaviour, a plain replacement would quietly drop it.

The edge case that matters is null. `composer.K()` can probably return null when nothing has been stored yet. `areEqual` treats two nulls as equal and handles a null on just one side, so it must not be replaced with a plain `.equals` call. The outer `composer.O ||` short-circuit stays exactly as it is, so a hash that has not changed is still not written again. For the guards, the parameter name strings "account" and "onBack" stay the same, so any null failure still points at the right argument.

The same substitution belongs in the other screens that follow this pattern: `LayoutsScreen`, `QueueScreens` (`ServiceChip`, `ReasonSheet`, `PinSheet`) and `SupportUi`. That includes the pill-selection comparison against the filter value. A test should show that passing null for `account` or `onBack` still fails with the parameter's name. It should also show that the hash setter runs on first composition and when the stored value differs, but not when the stored value equals the hash.